When the downloaded introduction images are saved to disk, the file stream cleanup is clumsy. If a write fails, the buffered stream is never closed, and on success the same file gets closed twice. Each image file should be closed exactly once, whether the write succeeds or fails.

Right now the loop opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, and closes the buffered stream only on the success path. A separate finally then closes the raw FileOutputStream again and swallows any error from that close. So on success the file is closed twice: once through bos and once directly. If write throws, bos is never closed and only the underlying stream is closed. It works, but it is muddled and easy to break.

I'll move fos into the try, wrap just the write in an inner try, and close bos in its finally. Closing the buffered stream also closes fos, so each file is closed once on every path, and the outer finally can go. Any exception from the write or the close reaches the existing catch, which prints it and returns before setIntroduction runs. That matches what already happens when a write fails. A test should check that a failing write leaves no stream open and that setIntroduction is skipped.